The player2 listener and callback classes hold their PlayerFragment reference under one-letter names, `a` in SeekBarListener and `c` elsewhere, and some callback parameters are `p1`. A reader cannot tell what these refer to. They should get descriptive names so the package reads clearly, and behaviour must stay exactly the same. That includes seeking, control hiding, progress updates, mute and fullscreen handling.

Today SeekBarListener keeps the fragment in a private `a`. On a user drag it calls `a.playerInterface.seekTo` with the progress as seconds. It then cancels `hideJob` and, if `playingState` is true, calls `hideControlsAfterDelay(5000L)`. Both tracking-touch callbacks call `a.updateProgress()`. The sibling callbacks do the same thing through `c`, and the Function1 callbacks take a bare `p1`. None of this is wrong, but the names say nothing. Renaming the constructor property to `fragment` is purely local, because the property is private in this class. That makes it the least disruptive fix: there is no need to move the logic into the fragment or add accessors.

I'll rename the same way across PlayCallback, PauseCallback, CompleteCallback, PlaybackStateCallback, QualityCallback and FullscreenCallback. The `p1` parameters become `muted` and `fullscreen`, and the local `v` in QualityCallback becomes `viewModel`. QualityCallback's `fragment` is a public `val`, so I still need to check whether anything reads that property by name. Calls that pass arguments by position are unaffected. The odd bare `seekBar.progress` reads carry over unchanged. Existing tests should pass untouched. A useful one checks that only `fromUser` changes trigger `seekTo`, and that the hide delay is rescheduled only while playing.